The per-match endpoint that should list a match's correction log entries returns match records instead, built by a generic row writer. Clients get the wrong data in an unclear shape. Each entry should be a JSON object with id, match_id, stage_id, shooter_id, action, details, device_id, performed_at and cloud_synced. A match with no entries should still return an empty array.

Today the handler reads the matchId path parameter and runs a read-only DbAccess.perform outside a transaction with MatchQuery(3, matchId). It casts the result to List<MatchRecord> and turns each row into a JsonObject through RowJsonWriter(item, 26). The meaning of that 26 is unclear, and the output keys depend on the record's layout rather than on a contract the client can rely on. So the fix is to query the correction log rows for the match and cast them as CorrectionLog. Each object is then built by hand with explicit snake_case keys, so the response shape is fixed in this file and no longer depends on the record's layout. I'll keep the existing accumulator loop and JsonArray response. I'll also declare the supertype as a plain two-argument suspend function type. That matches the invoke(p0, p1) override the class already has, and the form the new side-bet handler uses.

Some of the columns may be nullable, so the put overloads must accept them; I need to check the CorrectionLog field types. Wherever this handler is registered probably needs a look too. A test should check that a match with logged corrections returns one object per row with exactly those nine keys and the right values, and that a match with none returns an empty array with the default status.